Tapping a moment in the moments feed, or tapping a moment notification, does not open that moment's detail screen. These taps should open the moment detail page ("动态详情") and pass the moment's id. Until that happens, users cannot view a single moment from the list or from a notification.

The route group class for "YFFS" registers every screen reachable by path, such as PersonalActivity2, PersonalDetailEditActivity and RechargeActivity, through put(path, class). The adapters and fragments want to navigate to "/YFFS/PiazzaDynamicDetailActivity" with an "id" extra. Nothing registers that path here, so the route lookup has nothing to resolve and the tap does nothing useful. The activity exists in the piazza package with the matching @Route annotation. This group file lists its routes by hand, in the form the annotation processor would produce, so the new entry has to be added to it explicitly. I'll import the class and put the path in alphabetical order between PersonalDetailEditActivity and RechargeActivity, to match how the list is ordered.

The tests should check navigation end to end. Tapping a row in MomentsNotifyAdapter should start PiazzaDynamicDetailActivity with the row's dynamic_id as "id". In the moments fragment, tapping row 1 should start an intent carrying id "2". The path string must match the @Route value exactly, or the lookup still fails silently.